Tapping to expand a search list inside a chat session goes through the search-list tap step of ActionCoroutine (case 11). That step now asks the chat session component for `logger`, `handler`, `isDisposed()` and `currentSession()`. The component offers none of these names, so the tap path cannot be built. The component should answer to those names and keep today's behaviour: report the tap with the current session's id (empty when there is none), and drop it once the component is disposed.

Today the component reaches each of these things under a different name. Logging is the static `LOG`, the handler is `stateHolders`, and the session comes from `getCurrentSession()`. There is no disposal check on the component itself. Callers test `CoroutineScopeKt.isActive(scope)` directly. The tap step in ActionCoroutine case 11 is being rewritten against the new names, and the matching pieces move with it: `ChatSessionHandler.handle`, `pageState` on ShareViewModel and `key` on ChatSession. So the component must expose the same names. I could rename `LOG`, `stateHolders` and `getCurrentSession`, but other code probably still uses them. I would rather add aliases that point at the same objects.

`logger` is a static final set to `LOG`. `handler` is a final field assigned in the constructor right after `stateHolders` is built. It must come after, or it would be null. It then holds the same instance, so state is never split between two handlers. `isDisposed()` returns the negation of `isActive(scope)`, so "disposed" means exactly what the old inline check meant. `currentSession()` just delegates to `getCurrentSession()`. The coroutine stores `logger` in a variable typed `cm.b_2`, and whether `LOG`'s type fits that still needs a look.

A test should cover three cases. On an active component, a tap reaches the handler with the current session's id. When there is no session, or the session's id is null, the id is empty. After the scope is cancelled, nothing reaches the handler. It should also confirm that `handler` and `stateHolders` are the same object.